The app's start never loads the territories' parameters or the current product. Tests therefore set TerritoryManager fields by hand, such as settings.enabled, productId and currentTerritory, and reset them afterwards. Between tests, state from an earlier start can leak into the next. The start should fetch the territory parameters and product before the session and begin each run from an empty territory state. Tests would then exercise the real start path.

Right now the splash flow goes straight from the remote configuration to the session check and then to the passenger data. Nothing loads the territory parameters or the product. So BelleVexActivityTest flips TerritoryManager.store.settings.enabled before cancelling a ride, and resets TerritoryManager.store to a fresh SyncState in its @After before app.stop(). RidesFragmentTest, HomeSearchTest, WalletFragmentTest and TerritorySelectionActivityTest each patch the manager's static fields in their own way. That hides whether the real start works, and static fields set in one test can survive into the next.

I'll add a step to SplashActivity.loadRemoteConfig. A parametersLoaded flag gates a call to TerritoryManager.fetchParameters. A failure is handled by SplashErrorHandler 4 so the user can try again, and success continues with SplashActivityAction 0. In App's startup I'll clear territories, currentTerritory, store and productId, so each start begins from nothing rather than depending on per-test teardown.

With that in place, this test's @After reduces to app.stop(), and the manual enabling in the two cancel tests goes away. Those tests now rely on the backend's territory data having settings enabled, which probably needs a look in the harness's fake data. A test should pin down that cancelling still reaches canceled_by_customer using only what the start loads.